The keep-alive service's notification channel is created with an importance level that Android does not allow for a foreground service notification. Because of this, the service's mandatory notification can fail to display properly. It should post reliably but stay as unobtrusive as the platform permits.

In createKeepAliveChannel, KeepAliveService builds a NotificationChannel with the id "keepAliveService", named after the app, at NotificationManager.IMPORTANCE_NONE. The nearby comment claims this level hides the mandatory foreground notification. That is the problem: a foreground service has to show its notification, and a channel at IMPORTANCE_NONE blocks notifications outright. The platform probably does not treat that as a valid channel for a foreground notification, and it may surface it anyway or misbehave. IMPORTANCE_MIN is the lowest level that still allows posting. It keeps the notification silent and collapsed, which is as close to invisible as Android allows.

The fix is to switch the constant and rewrite the comment so it no longer promises a hidden notification. Lockscreen visibility stays VISIBILITY_PRIVATE, and the channel id and name stay the same. One catch: Android does not let an app raise the importance of an existing channel. Existing installs will probably keep the old importance until the channel is deleted or renamed, and that needs a look. A test should check that the channel is created at IMPORTANCE_MIN and that the service starts in the foreground without error.